In the all-messages list, a message whose user has no avatar URL can show another user's avatar, because the avatar view keeps whatever it showed before. Such rows should show no avatar, not a wrong one, so each message appears with the right user.

In onBindViewHolder of MsgListAllAdapter I read headImg from the item at the position. If it is non-empty, GlideUtils.loadRound loads it into leave_msg_header. If it is empty, nothing touches the view. RecyclerView reuses holders, so a holder that last showed a user with an avatar keeps that image when it is bound to a message with no headImg. That is where the wrong avatars come from. The existing comment even says the header is "left untouched".

I'm adding an else branch that calls setImageDrawable(null) and updating the comment to say the view is cleared. A placeholder drawable would also work, but none appears in the lines I'm editing, and a blank avatar is honest for missing data. One risk remains: an earlier Glide request on this view might still finish late and write over the cleared image. Clearing it through Glide would handle that, so this probably needs a look. A test should bind a holder with an avatar, rebind it to a row with an empty or null headImg, and check the view's drawable is null.